The Google Maps version of the valet alert screen is tied to a shared parent that also carries behaviour specific to one map provider. The maps-independent logic of the valet alert should sit in a common base that both the Google and the alternative map screens build on. Nothing visible to users should change: the car marker, camera centring and radius circle must behave as they do today.

Right now GoogleValetAlertFragment extends ValetAlertFragment and reads valetAlertViewModel.isCarPositionAvailable as a property in three places. putMarker uses it to decide whether to draw the car marker. The camera code uses it to centre on the car and otherwise on the user, and stays put if neither position is known. The circle code uses it to choose the same car-then-user centre and adds no new circle if neither is known. I am moving the shared fragment logic into BaseValetAlertFragment and changing the parent here. As part of that rework the view model's car-position check becomes a function, probably because it is now worked out from the current state on each call and not kept as a stored flag. So all three call sites become isCarPositionAvailable() calls. The branches themselves stay the same, including the case where neither position is known.

Other things still need a look. The other map fragment has to switch to the new base class and use the function form too. Any remaining users of the old property in the view model or in layouts need updating. The injection wiring from @AndroidEntryPoint must still work once the parent changes. A test should pin down three cases. With a car position, the marker, camera and circle all centre on the car. With only a user position, everything falls back to the user. With neither, the camera does not move and no new circle is added.